The shared ComposeHelpers class has become a grab bag. It holds modifier materialization, lambda remembering under several near-duplicate names, and illegal-state throwing, all side by side. Callers cannot tell which helper to reach for, and the same operation appears under different names in different screens. We want each kind of helper grouped by what it does, so that a call site reads clearly and new code stops adding more overlapping entry points. Behaviour of every screen, including the student detail layout, must stay exactly as it is today.

In StudentDetailContent, each of the four nested layout nodes calls ComposeHelpers.materialize(composer, modifier) to turn its modifier into the concrete UiModifier before the node is started and its modifier is set. There is the outer column, the padded inner column, the row and the info column. That helper sits in the same class as the lambda-remembering helpers (rememberLambda, rememberComposable, rememberComposableLambda, composableLambda) and throwIllegalStateUnused. Nothing is broken. The problem is that one class mixes unrelated jobs, and the remember variants overlap.

I'm splitting by responsibility. Modifier materialization goes to ComposedModifiers. Lambda creation goes to LambdaFactory, where the several remember spellings collapse onto rememberLambda and composableLambda stays separate. The throw helper goes to ComposeSupport.throwIllegalState, which already hosts applyKeyHash. I could keep thin forwarding methods on ComposeHelpers, but that would keep the confusing surface alive. Rewriting the call sites directly is cleaner and makes the compiler find every stale use. In this file the only change is the receiver of the four materialize calls. The arguments stay the same, and so does the order: startReusableNode, create-or-reuse, then policy, local map, key hash and modifier. The AppColors call to ComposeHelpers.J becomes RO.J. What that name means is unclear, so I'll look before assuming it fits the grouping.

Further files reference the old helpers, so I need a project-wide search to be sure none remain. The call sites that throw keep their trailing throw null, because the compiler needs it for flow analysis. Since this is a pure move, a test should pin down that the student detail screen produces the same node tree and modifiers as before. It should also check that remembered lambdas keep their identity across recomposition for a given key, and that reading canFocus before it is written still throws with the same message.